The recharge popup's bottom sheet setup does not build against the Material components library: it calls behavior methods by short names the library does not expose, and `R.id.cl_container` does not resolve to the right resource class. The popup should open fully expanded and dim as it slides.

Right now the setup block in `RechargePopup` configures the `BottomSheetBehavior` through calls named `S`, `Q`, `W` and `j`. Those names are unclear. From their arguments (0, 0.001f, `STATE_EXPANDED`, a `BottomSheetCallback`), they probably mean peek height, half-expanded ratio, state and callback registration. I am replacing them with the public `setPeekHeight`, `setHalfExpandedRatio`, `setState` and `addBottomSheetCallback`. The file also refers to `R.id.cl_container` but has no `R` import, so I am adding `com.welsabex.app_oversea.R`. Other files that use the same short names may need the same fix; that still needs a look.

I am choosing `addBottomSheetCallback` over `setBottomSheetCallback` because the latter is deprecated and would replace any callback that is already registered. The 0.001f ratio stays as it is, since it falls inside the open interval (0, 1) that `setHalfExpandedRatio` accepts. A test should pin down that the sheet opens in `STATE_EXPANDED` with a peek height of 0. It should also check that `onSlide` still scales the dim starting from the window's original dim amount.